The reopen-order tests check the figures and the data in the modified-orders tab and in the reopen checkout panel. They do not check that those screens lay out correctly. A layout change could push a column off its heading, drop a label, or move the reopen panel's amounts away from their titles, and every test would still pass. The tests should also fail when the screen looks wrong. In the modified-orders table, each heading should stand in order with its text, and each row value should sit under its heading. In the reopen panel, each amount should have its label beside it. Screenshots of both screens should be saved for review.

ReopenOrderTest already drives the modified-orders tab until the header total reads "60元，共1单". It then checks the first order's buyer name and its original amount of 80 through the data list. The reopen checkout test confirms that the reopen panel is visible, that the credit field reads -10, that submitting is refused, and that the dialog shows the "cannot be negative" message. None of this looks at where anything is drawn. A header column could drift away from its row values, or a title could vanish, and these tests would still pass.

MainScreen now has a small helper pair. The `at(View)` method gives a view's rectangle in its window. The `inColumns(headings, figures)` method asserts three things for each heading: it is shown with non-empty text, it starts at or after the previous heading's right edge, and the matching figure is shown with its horizontal centre inside the heading's width. Other tests such as HandAccListTest and HandOverHistoryTest use it the same way. For consistency I use those helpers here rather than writing my own pixel checks.

For the modified-orders tab, I first need a real row. The existing await only proves the header total, so I await `getChildAt(0)` of the list's refreshable view and assert that it is not null. I then save a screenshot named "modified-orders-tab". Next I pair the header binding's views (no, orderNo, buyerName, cashDate, originOrderSaleAmount, modifySaleAmount) with the row's views found by id (hand_list_no, hand_list_order_no, hand_list_buyer_name, hand_list_cash_date, tv_origin_order_sale_amount, tv_modify_order_sale_amount). The header comes from `layoutTableHeader`, typed as HandListTableHeaderModifyOrderBinding. That needs a databinding import. One edge case: `inColumns` casts each heading to TextView. I'm assuming every field in that header binding is a TextView, and that still needs confirming against the layout.

The reopen panel is not a table, so `inColumns` does not fit it. I check pairs instead: the credit title with the credit amount, and the paid title with the paid amount. For each pair, the title must be shown and non-empty and the figure must be shown. The title's right edge must be at or left of the figure's left edge. The title's vertical centre must fall within the figure's top-inclusive, bottom-exclusive range. Together these mean "beside it, on the same line" without demanding exact baselines.

I also assert that the paid amount reads "70". The test comment already says 70 was repaid, so the panel's labelled figure is now pinned too. The screenshot comes from the dialog's own window decor view, "reopen-checkout", because the panel lives in the checkout dialog, not the activity. I take it before the submit tap, while the panel is still visible.

Supporting changes are small: imports for Rect, TextView, `assertTrue`, and the two binding classes Checkout4orderReopenBinding and HandListTableHeaderModifyOrderBinding. What the tests should pin down is layout, not pixels. Headings must keep their left-to-right order without overlap. Each value must land under its own heading. Each reopen amount must keep its visible label beside it. These checks stay tolerant of font and size differences under Robolectric.